Calls to ErrorManager.showError in PagesMatch pass bare numbers like 30 and 10 as the severity. A reader cannot tell from the call whether an error ends the program or is only a warning. The severity at each call should be readable by name, with behaviour unchanged.

PagesMatch reports errors through ErrorManager.showError with a raw integer severity. When the main run fails it passes 30 together with the throwable. When CCJob.submit returns false it passes 10. Other tools in the project use the same values: 30 for fatal-and-exit, 10 for warnings, and 40 where ArtRipX reports an error but keeps going. The meaning lives only in the caller's memory. I want named severities on ErrorManager, FATAL_EXIT, WARNING and FATAL_NOEXIT, and every call site switched to them.

Each name must map to exactly the number it replaces, or the exit behaviour shifts without anyone noticing. I still need to check that ErrorManager declares these constants with those values before swapping the literals here. I also need to sweep the other callers so no raw 10, 30 or 40 is left. A useful test pins the constant values: FATAL_EXIT is 30, WARNING is 10, FATAL_NOEXIT is 40. It should also confirm that a failed submit still leaves jobsSubmitted unchanged.